UiModeSignature builds its key by masking uiMode with the bare number 48, and only a comment says that this means the night-mode bits. The meaning should live in the code itself, so a reader does not have to decode the number and it cannot drift from the platform's definition. Behaviour must not change.

Right now UiModeSignature.of takes the configuration's uiMode, ANDs it with the literal 48, and pairs the result with the AppSignature version key. That way a change to the UI mode type gives the same signature, while a day/night switch gives a new one. The comment explains that 48 is 0x30, the night-mode bits. That works, but the magic number is unclear on its own, and a comment can fall out of step with the value. Android already defines this mask as Configuration.UI_MODE_NIGHT_MASK, so I'll use that constant, import android.content.res.Configuration, and shorten the comment to say why we mask rather than which bits.

As far as I know the constant's value is 0x30, which equals 48, so the stored value, equality and hashing stay exactly the same. Existing cached keys should still match. A test could check that two contexts whose uiMode differs only in the type bits give equal signatures, while a night-yes and a night-no context give different ones.